The radar chart's y-axis renderer has two problems. Limit lines drawn around the web pick up, and change, the stroke settings used for the ordinary axis lines. Whether a limit line is drawn follows the wrong flag on its style. Each label and limit-line pass also takes new points from the point pool instead of returning the ones it used, so the pool grows on every frame. Limit lines should be drawn independently of the axis, be toggled by their own draw setting, and leave the pool balanced.

Right now both the label pass and the limit-line pass end by calling PointValue.pool.obtainCopy on center and pOut. That takes two more objects from the pool instead of returning the two the method was using. The intent is clearly to release them, so these calls should be recycle. With that change the pool stays balanced across frames. The limit-line loop also sets color, dash effect and stroke width on this.linePaint and draws the closed path with it. That mutates the paint the axis itself draws with, so after one limit line the axis inherits its dash and width. I'll give limit lines their own limitLinePaint. It probably needs to be declared and set up in the base renderer, and I still need to check whether it already exists there. I'll configure it per ChartStyle2 entry.

The skip condition checks l.enabled, but that is the style's general flag rather than the flag meant to decide whether the line is actually drawn. I'll test l.drawAxisLine instead and confirm ChartStyle2 exposes it with that meaning. The radius math from l.offset minus getYChartMin, times factor, stays as it is. A test should render with one dashed limit line and then check that linePaint's width and effect are unchanged. It should also check that a style with drawAxisLine false draws nothing, and that pool counts are equal before and after a render.